The chat dialogs still call the shared centered dialog and its buttons the old way. Each call site passes its text as `body`, and every `ChatDialogButton` is handed the dialog scope explicitly, as `this` or `dialog = this`. That is noisy and no longer matches how the shared dialog component wants to be called. The contact-exchange, call, WeChat-supplement and company-shield dialogs should use the current calling convention, so the chat feature builds against the shared component again. Titles, texts, button labels, enabled states and callbacks must look and behave exactly as before.

Right now `ChatContactApplyDialog`, `ChatContactCallDialog`, `ChatWechatSupplementDialog` and `ChatShieldCompanyDialog` each build a `ChatCenterDialog` with a `title`, an `onDismiss`, a `body` lambda and an `actions` lambda. Inside `actions`, each `ChatDialogButton` gets the receiver scope as its first argument. Sometimes that is positional (`this`), and in the longer calls it is named (`dialog = this`). The shared dialog is moving to a `content` parameter, and the button now picks up its scope on its own. That is probably done by making it an extension on the actions receiver, but I still need to check the component. Once that lands, these call sites break. The sibling dialogs elsewhere, such as the unlock, urge, apply-blocked and interview dialogs, are moving from `body` to `content` too, so this file has to follow.

The fix is mechanical. I rename `body` to `content`, and I drop the scope argument from every button call. I considered keeping a compatibility overload that still accepts the scope. I am not doing that, because it would leave two ways to write the same thing, and passing `this` by hand adds nothing the receiver cannot give. Named arguments such as `onClick = onDismiss`, `enabled = !isLoading` and `primary = true` stay as they are. The positional calls still line up once the first parameter is gone, since text comes first and then the click handler.

The edge cases are about keeping behaviour the same. The loading label "获取中..." versus "立即呼叫" must stay as is, and so must "保存中..." versus "保存并继续". The save button must still be disabled when `wechat` is blank or saving is in progress. The call dialog's fallback text under `title.ifBlank` must not change. The trimmed WeChat input and the `onSave(wechat)` lambda stay untouched. I also need to look for any other callers of `ChatDialogButton` that still pass the scope, because they will break the build.

For testing, a Compose UI test on each dialog should check the title, the body text, the button labels, and which button is primary. It should confirm that the enabled flags react to `isLoading`, `isSaving` and a blank WeChat value. It should also check that tapping each button calls the right callback.